RecordingActivity has some needless clutter. A local variable only copies m_SampleRate, the samples-per-bar expression has a redundant cast, and the text passed to setState is wrapped in extra parentheses. The code should read cleanly with no change in behaviour.

In the pitch-time handler, the code copies m_SampleRate into a local sampleRate. It uses that local once, to compute m_SamplesUpdate as (time * sampleRate) / 1000.0, and adds a (double) cast on the integer product. Dividing by 1000.0 already promotes the division to double, so the cast adds nothing. The local adds nothing either, so I can use the field directly. The product time * m_SampleRate is still evaluated as an int in both forms, which means any overflow behaviour is unchanged. At 50 ms and 44100 Hz the result stays 2205, and the truncating (int) cast stays. setState wraps its argument in redundant parentheses, which I drop.

This is part of a wider tidy-up in other classes: redundant casts, unused locals and raw generics. It is not a functional fix. Nothing else in this class needs to change. No new test is needed. Any existing check would only need to confirm that m_SamplesUpdate still comes out as 2205 for 50 ms at 44100 Hz.